The gesture listener's onFling and onScroll take their two MotionEvent arguments as `event` and `event1`, and the highlight helpers use colour variables named `w`, `w1` and `w2`. These names hide what each value is, so the code is hard to read and maintain. The names should state what each value means, with no change in behaviour.

In ListGestureListener, onFling passes `event` and `event1` straight to the list view, and onScroll takes the same pair but only uses distanceX. The names give no hint of which event is the gesture's start and which is the current one. I am renaming them `e1` and `e2`, which matches the parameter names in the GestureDetector listener callbacks and keeps the order the same. Spelling them out as "downEvent"/"moveEvent" is an option, but then this code would look different from the framework's own naming. The method signatures and types stay the same, so the overrides still resolve and the forwarding to listView.onFling is unchanged.

The same cleanup applies in HighlightUtils. There, `w`, `w1` and `w2` become bgColor, highlightColor, titleColor and subtitleColor, and `allMarkIndexs` is spelled correctly. Nothing here needs a behavioural test. Compiling and checking that fling and scroll still move the list is enough.